The interstitial probability gate lets ads through slightly more often than configured. A setting of 30 passes 31 of 101 draws, and a setting of 0 still lets ads through now and then. Configured percentages should match how often ads actually show, and 0 should mean never.

The gate now draws with Random.nextInt(101), which gives 0..100, and rejects only when the draw is greater than probability. That means probability + 1 of 101 outcomes pass. A value of 30 comes out near 30.7%. A value of 0 still passes whenever the draw is 0, which breaks the obvious "0 means off" reading of the config. The cause is an inclusive bound paired with an inclusive comparison.

I'll draw from nextInt(100), giving 0..99, and reject when the draw is at least probability. Then exactly probability of 100 outcomes pass. I could instead keep 101 and special-case 0, but that still leaves every other value skewed. After the fix, 100 and above always pass, and 0 or negative values never pass. The log messages and the onAdFailed text stay as they are. The comment above the check needs rewriting to match. A test should fix the draw and check 0 always fails, 100 always passes, and a draw equal to probability fails.